The apply-service screen has its own routine for shrinking a picked photo to 480x800, turning it into PNG and Base64-encoding it before upload. The add-comment (review) screen already does the same job with its own thumbnail and Base64 helpers. Two copies of this logic can drift apart, so the two screens may send differently sized, rotated or encoded images to the same upload endpoint. The apply-service upload should prepare images exactly as the review page does, so there is one behaviour to maintain and the server gets consistent input.

Right now `uploadPic` in ApplyServiceActivity calls a private `bitmapToString(path)`. It reads the bounds, picks `inSampleSize` as the larger of width/480 and height/800 (at least 1), decodes, scales to exactly 480x800, rotates through `ProAddCommentActivity.rotaingImageView` and `readPictureDegree`, compresses as PNG at quality 100, recycles, and Base64-encodes with `Base64.DEFAULT`. ProAddCommentActivity already has `createImageThumbnail(picPath, width, height)` and `bitmaptoString(bitmap)`, with `computeSampleSize` doing the same max-ratio sampling. The need is simply duplication: two pipelines meant to be identical, kept in sync by hand.

I could copy the review helpers into a shared utility class, but the smallest step is to make `bitmaptoString`, `createImageThumbnail` and `computeSampleSize` static and call them from `uploadPic` with 480 and 800. `computeSampleSize` has to become static because `createImageThumbnail` presumably calls it. Before doing this I still need to check that none of the three touch instance fields or the activity context, and that existing callers inside ProAddCommentActivity still compile. Once the private method is gone, the Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports in ApplyServiceActivity are unused and can go.

Edge cases are where behaviour can shift. When decoding fails, the old code encoded an empty stream and sent an empty string. `bitmaptoString` starts from null and only fills it if the bitmap is non-null, so a null may now reach `params.put("imgstr", ...)`. I need to look at how CommonNetHelper handles a null value. I also need to confirm that `createImageThumbnail` applies the EXIF rotation and produces a fixed 480x800 result. If it does not, this screen would lose the rotation it has today. The same check applies to the compression format and quality inside `bitmaptoString`, which is probably PNG given the doc comment.

A test should give both screens a large photo, for example 3000x4000, and a rotated one, and check that the strings produced for upload are identical. It should also cover a path that fails to decode, to pin down what gets sent.